Opening the web page from the app fails on phones that don't ship the stock Android browser, even when another browser such as Chrome or Firefox is installed. The link should open in whatever browser the user has that handles https pages, so users on any device can reach the page.

StringUtils.toBrowser(context) probably builds its view intent aimed at a fixed browser component, or otherwise assumes the stock browser exists. On devices without it, nothing resolves and the start fails. The fix I'd make is a plain ACTION_VIEW intent carrying the https URI, leaving the choice of app to the system. That is better than trying a list of known browser packages, which would only move the failure to the next unlisted vendor. An edge case remains: when no browser is installed at all, starting the activity throws ActivityNotFoundException. The call should probably guard against that rather than crash, and I still need to check how the current code handles it.

For the test, I'll register only a made-up browser activity, org.example.browser.Browser, with an https VIEW filter in the DEFAULT category. I'll turn on checkActivities(true) so Robolectric rejects intents that don't resolve. Then I'll call toBrowser and assert that the next started activity has the https scheme. That pins down that any browser is enough. The test needs ComponentName, Intent and IntentFilter imports.